In the batch tests screen, a student only ever sees the first page of a batch's tests. When a batch has more tests than fit in one page, scrolling to the bottom of the list does nothing and the remaining tests can't be reached. The screen should fetch and show the next page when the student scrolls to the end of the list, without firing duplicate requests while a page is already loading. This matters for batches with many tests, since those are exactly the students who are missing some.

Today onCreate observes getBatchTestsLiveData and submits its testList to the adapter, then calls getBatchTestsData once. The batch code is worked out inline inside that call, from PARAM_BATCH_CODE or, failing that, from the paramOne of a DeeplinkModel parsed out of the "PARAM_DEEPLINK" extra. Nothing ever asks for more, so the list stops at the first page. The view model already exposes getNextTestSet and getTestListLiveData, so I mean to wire the screen to those rather than build new paging logic in the activity.

Since the batch code is now needed in two places, the initial load and every page request, I'll move it into a lazy property so the deeplink JSON is parsed once and both calls agree. I'll observe getTestListLiveData with the same success handling as the first load. Whether the view model's list holds the merged pages or only the new one still needs a look. Then I'll add a scroll listener on binding.recyclerView that asks for the next set when the user is scrolling down (dy > 0) and the list can no longer scroll down. I'll skip the request while the test-list live data reports LOADING, which guards against repeat triggers during one fling. I pass null for the other two arguments to getNextTestSet, which I expect means no extra filtering, but I'll check that.

One edge case remains: once the last page has arrived, further scrolling at the end will still call getNextTestSet. The view model presumably handles an exhausted list, but I'll check. The test should seed a batch with more tests than one page holds, open the activity and assert that 20 content rows appear. It should then measure and lay out the recycler, scroll far down, settle the looper, and assert that the count grows to 25.